The home screen's category tabs are meant to show a grid of sub-categories under them, two rows of four, each opening the classify screen for that category. The home test can't tell whether that grid is really visible. It measures and lays out the pages itself at a fixed size, so it passes even if the window gives the pager no height or puts the wrong page on screen. The test should check the grid as the window actually lays it out: cells are shown with a real size, and tapping one opens the classify screen with the right category id.

HomeTest checks the category pager through a `laidOut` helper. It measures a view at 480 wide, lays it out at 0..480 by 0..3000, and then casts it to RecyclerView. `page` takes `pager.getChildAt(i)` after `setCurrentItem` and passes it through that helper, and the goods list goes through it too. As a result, every size the test sees is one it made up. A pager that gets zero height inside the scrolling home page would still pass, and the grid's clicks would still fire through `performClick`. That is probably the real failure: the sub-category grid doesn't show. The start-screen test now scrolls home down to the grid for its screenshot, so the grid is expected to show there.

I'll drop `laidOut` and read the pages as the window placed them. Using `getChildAt(i)` is also wrong, because ViewPager doesn't keep its children in position order. So `page` will walk the children and return the one whose left edge, less the pager's scrollX, is zero, meaning the page actually on show. If none matches, it fails with a message saying the page isn't on show. The goods RecyclerView comes straight from `findViewById` with no manual layout.

For the grid, the test should pin down the shape, not only the item count of 8. The cell at adapter position 7, the last of the second row, must be shown and have positive width and height. The pager's height must equal exactly two cell heights, so the grid is neither clipped nor padded. The click should go through the `tap` helper rather than `performClick`, so it depends on the view really being shown. The started activity should be checked as ClassifyActivity with `cat_id_2` of "101", which means importing ClassifyActivity. The app's own pager sizing is changed alongside this, so that these assertions hold.